The Robolectric tests in AreaBPostsJobsTest leak sign-in state between each other. The app keeps its preferences in a static field for the whole process, so a test can inherit another test's signed-in session. Each test should start signed out, so results do not depend on test order.

Each test here builds an AppDriver from the centre stub data, and helpers like parent() launch it and sign in. The app keeps its preferences in a static field, app.auth.AppPrefs.preferences. In a real device that is fine because it is one process per run. Under Robolectric, though, the test class runs in one JVM, so the static survives from one test into the next. A later test can then start already signed in, or with stale values, and pass or fail depending on order.

I prefer resetting the static after each test over changing the app's storage. That keeps production code untouched and puts the reset where the shared-process assumption breaks. An @After method that nulls the field returns the app to its fresh state, which probably means preferences are recreated lazily on the next access. That lazy reload still needs a look. Other test classes that sign in may need the same reset. A test that launches without signing in should see the signed-out state no matter what ran before it.